In the settings screen's font picker, choosing Manrope, Titillium or Nothing does not behave like the other font options: the font label is not updated correctly, and the choice may not be saved or applied at all. Each of these three fonts should update the label, be remembered and be applied, just as the other choices are.

In the font dialog's switch, cases 3, 4 and 5 each look up a MaterialTextView with findViewById(R.id.font_selected) and set its text to the font name. They then call sharedPref.SetFont with "manrope", "titillium" or "nothing", call setTheme, and restart the activity with an intent. The earlier cases probably look up R.id.select_duration, which still needs a look. If font_selected is not in the settings layout, findViewById returns null. setText then throws before SetFont runs, so the pick is neither saved nor applied. If it does exist elsewhere, the wrong view gets the text. Either way, these three cases refer to a different view id than the label the rest of the dialog probably updates.

The smallest fix is to point all three cases at R.id.select_duration, so every case writes to the same label. Renaming the view in the layout, or looking it up once before the switch, would be tidier. Both reach beyond this fix and risk breaking other references. The name select_duration reads like a duration setting, so I need to confirm it is really the font label view in this layout. A test should select each of options 3 to 5 and check three things: the label shows the chosen font name, the stored font value matches, and the activity restarts without an exception.